On the plan screens (custom plan, weekly plan, basic and advanced exercises), a hold time that is neither empty nor "0" but still not a usable number, such as "99999999999", is not caught before Start. Such input should block the start, mark the hold field with an "Invalid time format" error and show the usual "Please fix the highlighted issues" toast. The screen should not end up in a broken state.

Today each fragment's start handler rejects only an empty hold with "Time cannot be empty" and the exact text "0" with "Time cannot be zero". Anything else goes straight to Integer.parseInt(edHold.getText().toString()) at the point where the "hold" extra is put on the intent. An out-of-range value like "99999999999" throws NumberFormatException there, and no error is set on the field. The exercise time fields already go through a parse check that marks their field, so the hold field should follow the same pattern.

In ExerciseListFragment, SecondExerciseListFragment, TimerSetupFragment and WeekExerciseFragment, I'll add a final else branch that parses the hold text once inside a try. On failure it sets "Invalid time format" on the hold field and sets the error flag. On success it keeps the parsed int and puts that on the intent, so the text is not parsed a second time. The empty and zero messages stay as they are. In the test, I'll extend the bad-hold loop with "99999999999" and check the exact error text for each value. The test should also confirm that no activity is started and that the toast appears.